The deletion and editing code around the editor view is harder to read than it needs to be. Every place that hands the editor's view to a command casts it to `EditorView` first, which is noise and hides what type the view really has. In `DeletionCollector`, the self-loop check keeps its state in a variable called `flag`, and the condition check stores the anchor count in a one-letter local, so the intent has to be pieced together from comments. I want this code to say what it means directly, with no change to which elements get deleted.

Right now `DeletionCollector` wraps `owner.editor.view` in an `(EditorView)` cast each time it builds a `RemoveElementCommand` for an `InstanceLine`, a message, an update or a condition. `TranslationTool` and `SetLengthDragHandler` do the same when they pass the view to their commands. Those casts exist because the view field is declared more loosely than what it actually holds. Once that field is typed as `EditorView`, which is probably where this work starts, every cast becomes redundant and can go. I still need to check every other reader of `editor.view`, so that nothing relies on the looser type and no remaining cast is left behind.

While I'm in this file I want to make the logic read plainly. In `visitEdge`, the boolean tracking whether any nail of a self-loop survives becomes `allNailsRemoved`, and the comment refers to it by that name. The loop stays as it is: it is still true when the loop has no nails, it drops to false at the first nail not in `removed`, and the edge is removed only when it is still true. In `visitCondition`, the local `i` is used exactly once, so I'll inline `condition.getAnchors().size() == 1`. The precedence stays the same: `&&` still binds tighter than `||`.

In `SetLengthDragHandler` the constructor argument is really passed to `getElement`, so it is an instance id and not a length. It should be named `instanceId`. The bare `10 - 2` offset should become a named constant from `LscConstants`. I need to confirm that constant has the same value, so resizing doesn't shift. A test should pin down that self-loops go away only when all their nails are removed, that a loop with no nails is removed with its node, and that multi-anchor conditions survive losing one anchor.